The Kotlin compiler warns "No cast needed" in StartWorkoutFragment.onAttach and in several adapters that bind their host as a callback. I want these redundant casts gone so the build is quieter and real warnings stand out. Behaviour must stay the same.

In onAttach, each callback field (refreshList, onNext, onPrevious, onworkoutStarted) is assigned inside an `if (context is X)` branch, yet the code still writes `context as X`. Kotlin has already smart-cast `context` to that interface in the branch, so the explicit cast does nothing and only produces a warning. I will assign `context` directly. The else branches still throw RuntimeException with the same message, so a host that lacks an interface fails exactly as it does now.

The adapters follow the same pattern: ExerciseAdapter, ViewScheduleAdapter, SetAddAdapter, MyScheduleAdapter and ScheduleListAdapter. Dropping their casts only compiles if each `homeFragment` parameter is already typed as something that implements those interfaces. For ScheduleListAdapter that type is SelectExerciseActivity. I still need to check the parameter types of the others. Once the casts are gone, the comments that promise a ClassCastException at construction are no longer true, so they go as well. A test should confirm that attaching to a host missing an interface still throws, and that a valid host ends up in every field.